The request classes that report server results back to the UI, JSONRequest, UploadRequest and MakeDirRequest, all post their handler messages with a bare number, 300, as the message "what" code. Nothing says what 300 means, and it is written out dozens of times. Anyone adding a request or a handler case has to know the number by heart, and a typo or a change in one place would quietly break result delivery. The result-message code should be one named value from the shared fusion codes, used everywhere. What the handlers receive must not change.

Today every result path in JSONRequest ends the same way: handler.obtainMessage(300, fusionCode, 0, payload). This covers the service-busy, authentication-fail and interface-authentication-fail branches, the parse-failure and null-holder branches, the success branches carrying mlbum, mystate, mAlbumListHolder, mPhotoListHolder or mThumbnailUrlListHolder, every catch block, the INIT_UPLOAD branch that passes the raw jsonBody, the branch for a null convertToJSON result, and onAuthError. The payload is either the string "false" or "true", or a parsed object. UploadRequest and MakeDirRequest post the same 300 as well. So 300 is the one message code the handlers use to pick up request results, but nothing in the code says so.

The fix I want is plain: give that code a name in FusionCode, next to codes this file already uses such as FusionCode.INIT_UPLOAD, and call it RETURN_JSONOBJECT. Then use it at every send site. Its value has to stay 300. Handlers that match on the message's what field may still compare against the literal, and I still need to check them. With the value unchanged, those handlers keep working whether or not they move to the name. arg1 stays fusionCode, arg2 stays 0, and each payload stays as it is.

The code offers two other ways to do this. One is a private static final in JSONRequest. That doesn't reach UploadRequest, which extends Request, not JSONRequest, so the number would just be defined twice. The other is a helper such as sendFailure() to fold away the many near-identical "false" sends. That would tidy a lot of repetition, but it touches control flow in every method, including the INIT_UPLOAD case that sends jsonBody rather than "false". I'd rather keep this change to swapping the constant, so anyone reviewing it can see the behaviour is the same line by line.

Edge cases are mostly about not changing anything along the way. onAuthError must keep reporting exactly like any other failure: the same code, and "false". The catch blocks in the onReceiveData path must still call printStackTrace and System.gc before sending. The MakeDirRequest check on fusionCode == 1034 is a request code, not the message code, so I leave it alone. Whether it deserves a name of its own is a separate question. I should also search the rest of the project for other obtainMessage(300, ...) calls and for handler switch cases on 300, so the name is used everywhere the value means the same thing.

Other things that have to change: JSONRequest already refers to FusionCode, so it needs no new import. UploadRequest and MakeDirRequest each need an import of com.huawei.gallery.fusion.FusionCode. If RETURN_JSONOBJECT is not yet in FusionCode, I add it there with the value 300. Before I do, I check that no other FusionCode entry already uses 300 for a different meaning, because a handler switch could then clash.

A test should pin down that the constant equals 300. For a few typical paths it should check the message a request posts: a busy return code, a parse failure, a successful parse with a populated holder, and onAuthError. In each case what should be FusionCode.RETURN_JSONOBJECT, arg1 should be the request's fusionCode, arg2 should be 0, and obj should be the expected "false", "true" or holder object. For UploadRequest, a null conversion should give "false", and a valid body should give the JSONObject itself.